Some local names in CreateAccountTask are cryptic: the constructor takes a parameter called `a`, and the response-handling code uses `mfields` and `lst`. Rename them so readers can see what each value holds. This is a readability-only cleanup, and the account-creation flow must behave exactly as it does now.

The constructor stores its first argument, `a`, into the `activity` field. In the request code, `conn.getHeaderFields()` goes into `mfields`. The code then looks up "Location" and, if that is missing or empty, "location", holding the result in `lst`. If both are missing or empty it returns ERROR_UNKNOWN. Otherwise it takes the first entry as `urlResult`. None of these names says what the value is. I am renaming them to `activity`, `headerFields` and `locationHeaders`. Because the parameter now shares the field's name, the constructor must keep assigning through `this.activity`. The other parameters (`lang`, `user`, `pass`) are left as they are, to keep the change small.

These are purely local renames, so the public constructor signature, and therefore its callers, stays the same. The two-case header lookup, the disconnect before reading the map, and the empty-list checks stay exactly as written. I am not merging the two lookups into one case-insensitive search, because that would change behaviour, and this cleanup should not. A compile plus any existing tests for the redirect-location handling should be enough. Those tests should still show the same result for a missing, lowercase or normal "Location" header.